Realm calls in this activity go through the unclear short names `ai`, `b`, `c`, and reading them means guessing what each one does. Across the app's screens these calls should use the ordinary readable Realm names, so the code is clear and easier to maintain. Behaviour must stay exactly the same: same options, same ordering, same position counting.

In this activity, checkContentTracks and checkFeatureFlagToAddSponsors get the database from ForbesApplication.getRealm() and store it in a variable of type `ai`. The first runs `realm.b(Subscription.class).b()` and checks whether the size is zero. If it is, a VIP user gets no "Content Tracks" row and position is left as it is. The second reads the first FeatureFlags record with `.b(...).c()`. It adds "Sponsors" and increments position only when that record exists and isSummitSponsorFlag is true. Nothing here is wrong in behaviour. The short names just hide what each call does.

I'm renaming these to Realm, where, findAll and findFirst. That matches what the same calls become in FeedFragment, EventFeedFragment and DirectoryFragment. The null check on a missing FeatureFlags record and the empty-subscription early return keep their current meaning. The import moves to io.realm.Realm. ForbesApplication.getRealm() probably has to declare Realm as its return type, and I still need to check that. A test should pin the option list: a VIP with no Subscription gets no Content Tracks row, and Sponsors appears only when the flag record exists and is set.